In the videos screen's list mode, there is no way to find a video by name. With many files, users have to scroll through everything. The Search item in the main toolbar should filter the videos list as the user types. Matching should ignore case. Clearing the query should bring back the full list.

Today VideosFragment loads videos on a background thread. It then posts to the main looper, where it replaces `videos` wholesale and notifies the adapter. Nothing ever narrows that list. I want to make the fragment the SearchView's query listener. It will keep the unfiltered result in a separate `allVideos` and remember the last `query`. Every query change rebuilds `videos` from `allVideos` using a case-insensitive name match and calls notifyDataSetChanged. A null or empty query matches everything. The load callback then just stores `allVideos` and reapplies the current query, so a refresh doesn't discard the user's filter. The empty-text visibility stays keyed to the unfiltered result. I attach the listener in `switchLayout`, which runs when the layout toggles. Probably the activity shows the search item only in list mode, and MainActivity still needs checking there.

The test should pin the end-to-end path. It should add three videos, wait for them to load, and toggle to list mode. It should assert that the search item is visible. It should call setQuery on the action view. "PART" should leave only Party.mp4, both in `videos` and in the adapter's itemCount. A query matching nothing should give 0 rows. An empty query should restore all 3.